The user profile screen fails to compile because the view model's bet-limit loading dependency has been renamed, and its DI definition still passes it under the old argument name. The profile screen needs to be wired up and building again, and the limits still need to load correctly.

UserProfileViewModelDefinition builds the view model by pulling each dependency from the scope with scope.get and passing it as a named argument. The bet-limit argument is still named loadBetLimitConfigurationsUseCase. The view model constructor, which is probably being edited alongside this, now expects that parameter as loadBetLimitsUseCase. Kotlin named arguments must match the parameter name exactly, so the old name breaks the build.

The fix is to rename only the named argument. The resolved type stays LoadBetLimitConfigurationsUseCase, because renaming the type or its DI binding would spread into the Koin module and other call sites for no gain. I still need to check that no other factory, preview or test constructs this view model with the old argument name. A test that builds the definition from a scope holding the real bindings would confirm the view model resolves and that the bet-limit use case reaches the right parameter.